Several Robolectric test classes each use their own way to clear ClickGuard's remembered last click between tests. Some reset it to 0, one to -1,000,000, and one shifts the clock forward. Tests whose clocks restart can still have clicks swallowed. The reset should be uniform and reliable in every test class.

JuvenileLoginTest resets ClickGuard through reflection. It sets the private static lastClick field to -1_000_000L, in an @After method that setUp also calls. SquareTest and PublishPlayerTest do the same reflection but set the field to 0L. UserNobleTest does it differently: it moves ShadowSystemClock forward by one more hour in each test. A reset to 0 probably leaves a click made close to time zero inside the guard window, and the clock shift grows without bound. The -1_000_000L value sits far enough in the past that any fresh clock is beyond the window.

I'm moving the reflection into one shared top-level helper in the com.live.voice_room test package, using the -1_000_000L value. Every class will call it from @After, and JuvenileLoginTest and UserNobleTest will also call it from @Before. That means dropping the ClickGuard imports, adding the After import to UserNobleTest, and removing its clock shift. A test should confirm that a click at the start of a later test still registers.